A listener that registers with the connection after a connect, authenticate or disconnect event has already gone out hears nothing until the next event. A screen opened late cannot tell whether the connection is up, authenticated or down. A newly registered listener should learn the current connection state straight away, delivered on the main thread like any other event.

Today addListener only adds the listener to the CopyOnWriteArrayList. The broadcast method posts a Runnable to mainHandler, and that Runnable loops over the listeners. Event 0 calls onConnected, 1 calls onAuthenticated, and anything else calls onDisconnected followed by onFlagChanged(false). Nothing keeps track of which event came last, so a latecomer gets no state at all. I will keep a static lastEvent, starting at 2 so that the default state reads as disconnected. The broadcast Runnable will set it on the main thread, so reads and writes both happen on that one thread. The dispatch branches move into a shared tell helper. addListener then posts a tell with lastEvent for the new listener, but only when it was actually added. I post rather than call directly so callbacks always arrive on the main looper and never reenter the caller during registration. Because lastEvent is read when that posted Runnable runs, not when addListener is called, an event posted before it is what the listener hears.

lastEvent is static, so it outlives a simulated process restart in the tests. The test device's setup has to reset it to 2 alongside the other singletons. A test should check that a listener added after an authenticate event gets onAuthenticated once the looper runs. It should also check that a listener added with no prior event gets onDisconnected and onFlagChanged(false).